The font-resolution step in ConstrainedLayoutNode.e1 stores the style's font family and weight under short, unclear type names, with a bare constant as the missing-weight default. It should use the standard Compose text types so the intent is readable and the default is explicit.

Right now e1 resolves the style and reads the family from `getResolvedStyle().a.f` as an `lc0`. It reads the weight from `a.c` as an `md0`. If the weight is null, it substitutes `md0.e`. Only the comment hints at what that default means, so a reader has to trust it. I want the locals typed as `FontFamily` and `FontWeight`, with the default written as Normal. Because this is Java calling Kotlin, I'll go through `FontWeight.Companion.getNormal()` rather than a static field. I'm adding the `FontWeight` import. `FontFamily` resolves without one here, but that probably still needs a look.

The null check and the fallbacks for style and synthesis mentioned in the comment should behave exactly as before. The sibling token class is being moved onto the same types. A test should pin down that a style with no weight reaches the resolver with the Normal weight, matching the old `md0.e`, which I still need to confirm.